Entity state storage is accessed everywhere through `get2`/`put2`, awkward names that read like a temporary or second-version API. Game worlds such as the music-block review game, the battery scene and the slot-strip scene are full of these calls. That makes the code harder to read, and new contributors are unsure which accessor to use. Please move every call site to the plain `get`/`put` accessors for per-entity and per-world state, keeping the same keys, values and casts so gameplay behaves exactly as it does now. The goal is one obvious, readable way to store and read entity state.

The music-block world keeps all of its per-block state in an entity-attached map. Each `BoneSlotEntity` in `blocks` carries `GameState.BLOCK_NAME`, `INSTRUMENT_ID` and `IS_PRESSED`, set in the setup loop over instruments and beats. Selected blocks also carry `HINT_BLOCK`, a `SpriteEntity`. The world itself stores a `"test_count"` integer in the auto-play test loop. Every read goes through `get2` and every write through `put2`, and at most read sites the result is cast: to `(boolean)`, `(int)`, `(String)` or `(SpriteEntity)`.

Nothing here is functionally wrong. The trouble is naming. `get2`/`put2` suggest a provisional or duplicate API, and the project wants a single accessor pair. The other worlds are being migrated together: the battery scene's `SHADOW_SLOT` and `TOUCH_DOWN_TWEEN`, the slot-strip scene's `ANSWER_INDEX`/`CURRENT_INDEX`, and the card game's `ViewState` keys. So this file has to follow, or it is left as the odd one out once the old names go away.

I'll do a straight rename of each call to `get`/`put`. I'll keep the keys, the casts and the control flow exactly as they are, so the toggle in `onPress`, the `allMatch` guard on the play button, `resetPressedBlock`, `resetSelectOneBlock`, the right-answer hint handling and `playScheduledBlock` all behave the same. I'm not changing the stored types or adding typed keys, even though the casts invite it. That would widen the change and is better done separately. The plain `get` presumably has the same semantics as `get2`: it returns the stored object, or null for a missing key. I still need to confirm that in the entity base class before relying on it. In the battery scene, `Tween tween = entity.get(...)` assigns without a cast, so `get` is probably generic in its return type. The existing explicit casts here remain valid either way.

There are a few edge cases. `findBlockByName` calls `.equals` on the result of `get`, so every block must still have `BLOCK_NAME` set before lookup, and the setup loop guarantees that. The unboxing casts `(boolean)` and `(int)` would throw if a key were missing. That risk is unchanged, because `IS_PRESSED` and `INSTRUMENT_ID` are set for every block at creation. `"test_count"` is written with `put` before the loop reads it. The world-level `put`/`get` must resolve to the same storage that `put2`/`get2` used on the world. If the world class has an unrelated `get` or `put` overload, such as a collection-style method, the calls could bind to the wrong one. I need to check that.

Beyond this file, every other world that uses `get2`/`put2` has to be migrated in the same sweep. After that the old methods can be deprecated or deleted, and a project-wide search should show no remaining callers. Anonymous handler classes like the `onPress` overrides call `e.get`, which resolves on the entity, so shadowing is not a concern there.

For tests, the important thing to pin down is behavioural equivalence. Tapping a block should toggle `IS_PRESSED` and show or hide `select1_<name>`. The play button should do nothing when no block is pressed. A scheduled beat should play exactly the pressed blocks and clear `select2` afterwards. `findBlockByName` should return the block whose stored name matches. A unit test on the entity map should also confirm that `put` then `get` round-trips a value, including null, as `put2`/`get2` did.